In InMobiAdNetwork, the field that holds the ConsentManager is named `analytics`. That is misleading: readers take it for an analytics client when it is really the consent manager that getConsentManager() returns. Rename it so the name matches what it holds, with no change in behaviour.

The class keeps a private final ConsentManager field called `analytics`. The constructor builds it as a ConsentManagerImpl from UserMessagingPlatform.getConsentInformation, FirebaseAnalytics.getInstance and the logger, and getConsentManager() returns it. The name probably comes from the FirebaseAnalytics argument, or from the comment that consent is reported through Firebase Analytics. It still suggests the field is the analytics object. That invites mistakes, such as someone reaching for it to log events. I'm renaming it to `consentManager`, which matches its type and its getter.

The field is private, so only its declaration, the assignment in the constructor and the return in getConsentManager() need to change. The public API and the construction stay exactly the same. I keep the comment about Firebase Analytics, since it still describes where the consent state is reported. I don't need a new test. Existing tests that call getConsentManager() should pass unchanged, and compiling confirms that no reference to the old name is left.